F20_FolderListFragment looks up its list and fast-scroller views by casting its host to A20_FolderListActivity first. This ties the fragment to one activity class, and any other host makes the cast fail. The fragment should find these views regardless of which activity hosts it, as its sibling fragments are meant to.

In the color-setup code, F20_FolderListFragment fills mRecyclerView and mVerticalRecyclerViewFastScroller only when they are null, by calling findViewById on getActivity() cast to A20_FolderListActivity. The cast adds nothing. findViewById belongs to Activity, and the assignments to the RecyclerView and fast-scroller fields already compile without it. What the cast does do is tie the fragment to one host, and any other host would throw a ClassCastException. So I drop the cast and call getActivity().findViewById directly. The lookup and the caching stay as they are.

The same pattern is in F24, F14, F10, F21 and F22, and I make the same edit in each one. Where a comment says the host must be a particular activity, I remove or trim it. Nothing else changes. That includes the null check, the caching and the color setters, and it also leaves the getActivity() null case alone. A test should attach the fragment to a plain host activity whose layout has folder_list and fast_scroller, and check that the background and handle colors are applied without a cast failure.